Building the superscript or subscript children of a sub/superscript box changes the box's own depth field as a side effect. Any later read of that depth then sees a level one too deep. Child scripts should go one level deeper without changing the parent's own depth.

Today, when the superscript exists, the code passes ++depth to the new EquationElemBox. That raises this box's depth field. The subscript then reads depth, so it ends up at the same deeper level only because of that side effect. The intent is right: both scripts should sit one level below the parent. But the parent's depth stays raised for anything that reads it later. There is also an edge case. When there is no superscript, the subscript gets the parent's unchanged depth, not one level deeper. So its nesting level depends on whether a sup is present.

I'll pass depth + 1 to both children and leave the field alone. That fixes the drift and the missing-sup case together. I could keep one explicit increment and reuse the result, but that still changes the field. The same pattern appears in SubSuperscriptPreBox, NaryBox, SubscriptBox, SuperscriptBox, LimitUpperBox and LimitLowerBox, and the stale comments there should go too. A test should check that a box keeps its depth after layout. It should also check that a subscript-only element builds its sub at depth + 1.